The product key lambdas in the horizontal menu row, and in the wishlist, collection and listing grids, still cast the item index to Integer. That cast is now redundant noise. They should index the product list directly and key each item by its slug exactly as before.

In the menu content, the LazyRow builder calls items on LazyListScope with products.size(). Its key lambda fetches products.get((Integer) index) and returns the product's slug. The content lambda goes through tileContent. The sibling screens do the same key lookup on LazyGridScope. Their catalog lookups also drop a CallbackHolder cast on collectAsState(...).getValue(). That suggests the lazy scopes and state helpers now carry proper parameter and return types. If so, the key lambda's index already arrives as an integer, and the cast only adds clutter. I still need to confirm the key parameter's declared type, because products.get(index) compiles only if index converts to int.

The fix is to pass index straight to products.get. I'm not wrapping the lookup in a helper, because each site is a single expression. The slug key, the null content-type lambda, the item count and the tile rendering all stay as they are. I'll look for any other items call sites that still cast their index. A test can check that each rendered item's key equals its product's slug in list order, with an empty list giving no items.